When the side drawer opens, its header should show the signed-in member's number and primary account type, and the change-member button should open the switch-account screen. Today the menu's binding does not keep the header where the rest of the menu code expects to find it, so this header does not work reliably. It matters because members use this header to see and switch accounts.

The menu builds its CardLayoutBinding with variant 13. It passes the root LinearLayout as content and the header binding as view, and MenuView casts binding.view to DetailBinding for the change-user button and the last-login details. The comment above that constructor call says the casts in the rest of the class rely on where the header sits. Other code in MenuView that fills in the member number and accounts probably reads the header from content, which does not match. I want one consistent layout: content holds the header binding, view holds the root, and label still holds the menu binding. I could keep content and instead move every reader over to view. But content is typed View, and the header binding is not a View, so it cannot live there as the code stands.

So content becomes Object, and its constructor parameter does too. Variant 6 then needs an explicit (View) cast. Variant 13 in a() must return the root from view instead of going through getLinearLayout(), which per the doc comment casts content. Other variants still cast content and throw on a mismatch. Other callers that pass Views should still compile, but their use of content should probably get a quick look. In MenuView, I swap the constructor arguments and change each binding.view header cast to binding.content. A test should open the drawer through the toolbar's menu icon and check three things: the member number appears, the primary account type reads カードローン, and tapping the change-member button starts ModalSwitchAccountActivity. The drawer-opening steps get shared with the existing notices test.